The ad cache classes hard-code numeric selectors and platform ids such as 400000, 400001 and 400002. Because of this, the meaning of each number is unclear and the same values get repeated across files. Each value should be defined once, in one shared, named place, and every use should refer to it there.

SplashAdCache passes 400000 to the AdCacheBase constructor as its selector. createPlatform switches on adConfig.getPlatformCode(): 400002 gives AdmobNativeA, 400001 gives TelsavioAdPlatform, and any other id leaves the ad null. The same pattern of literal numbers appears in the feed, video, native, interstitial and default caches. NativeAdBase also compares getPriority() against 100011 and 200011 to decide whether video starts muted. Someone reading one of these numbers cannot tell what it stands for without hunting through other files.

I'm replacing each literal with a constant from the new shared AdCodes class and adding the import in every file that uses one. The switch labels have to stay valid, so the constants must be compile-time int constants (static final). Their values must match the old literals exactly, so behaviour does not change, including the null result for unknown ids. A test should pin down that 400001 and 400002 still map to the same ad classes and that other ids still return null.